Hiding the soft keyboard is done through several separate `ViewUtils` helpers that live in different packages, and each screen picks its own. The zone-creation actions should hide the keyboard the same single way as the rest of the app, so that behaviour is consistent and easier to maintain.

Today `ZoneFragmentAction` calls `ViewUtils.hideKeyboard(a.requireActivity())` from `app.ui.ViewUtils` in two places. In case 1 it hides the keyboard and then geocodes the trimmed text of `binding.e`, but only if that text is not empty. In the else branch it hides the keyboard before `AdmobManager.showAd` with "zone_create_or_update". Other screens use differently located `ViewUtils` classes for the same job. I am moving everyone to one `Activity` extension in the `extensions` file, next to `show`/`setOnClick`, so callers write `requireActivity().hideKeyboard()`. A shared extension fits better than picking one of the existing `ViewUtils` copies, because that file already holds the view helpers.

Here I drop the `app.ui.ViewUtils` import and switch both calls. The sibling `ZoneNameEditorListener` gets the same edit. I still need to check that the extension resolves in these files without an explicit import.

The new helper returns early when `currentFocus` is null. A test should cover these cases:
- Case 1 with empty text hides the keyboard and skips geocoding.
- Case 1 with non-empty text hides the keyboard and geocodes the trimmed value.
- The else branch still shows the ad.
- Neither branch fails when no view has focus.